Callers in QuestionFragment open the image viewer through ImageViewerActivity.launcher.createIntent(...), going through an intermediate launcher object. Other activities such as UpgradeActivity are being simplified the same way. Callers should be able to build the intent directly on the activity, so launch call sites read more plainly and consistently.

QuestionFragment has three click handlers: onImageClicked, onPassageImageClicked and onExplanationImageClicked. Each one checks that question!!.images is non-null and then takes the matching image with a safe-call let. If that image is present, it starts the viewer with ImageViewerActivity.launcher.createIntent(activity, it). The launcher layer adds nothing for callers, and UpgradeActivity's intentFactory is being dropped in favour of calling UpgradeActivity.createIntent directly. So ImageViewerActivity should expose createIntent on its companion and lose the launcher.

In this file I only change the call expression, to ImageViewerActivity.createIntent(activity, it). The null checks and the choice of which image to open stay exactly as they are. ImageViewerActivity itself has to gain that companion function with the same (context, image) parameters. Any other users of launcher probably need updating too, and I still need to search for them. A test worth having would check that clicking each image produces an intent targeting ImageViewerActivity that carries the same extras as before.